The login screen's code is hard to read because several local variables have misspelled or misleading names. The saved account name is called "svedUserName", the intent that opens the launcher is called "sloganIntent", the logo image view is a vague "temp", and the new-user button is looked up a second time into a variable named as if it were a forgot-password button. Sibling onboarding screens share the same naming problems. Please clean up the names so they say what each value is, with no change to how login, saved-user handling or launcher navigation behave.

The login activity already works. It tints the logo image view with the header background colour. It tries an automatic login from the "user" preference, using the language_id string resource. When login progress reaches certain states, it stores the email typed by the user, and on success it copies the saved user into the "account"/"accountLogin" config and starts the launcher with FLAG_ACTIVITY_CLEAR_TOP. None of that is the problem. The problem is that the names attached to these values mislead anyone reading the file.

The worst case is the new-user block. Under ShowCreateNewUser the code calls findViewById on R.id.button_new_user and puts the result in a local called forgotPasswordButton. Someone skimming the click handler would think it is wired to password recovery. The activity already holds a newUserButton reference in that scope, so I want to attach the listener to that reference and drop the second lookup. Before I do, I need to confirm that newUserButton really is bound to R.id.button_new_user and is non-null at this point. If it pointed at a different view, the listener would silently move. The other renames are mechanical. svedUserName becomes savedUserName in every method where it appears: the auto-login path, waitAccountLoginThread, the state 2/102 branch and the eSuccess branch. temp becomes logo, and sloganIntent becomes launcherIntent, since it opens PS_Launcher and has nothing to do with a slogan.

I could go further and pull the repeated mPreferences.getString("user", "") reads into a helper, or make the launcher start shared between the activities. I prefer to keep this a pure rename. A helper or a shared base class would change structure across several activities at once. It would also mix a behavioural risk into a change whose value is that it is trivially reviewable. String literals stay exactly as they are: the "user" preference key, the "account" and "accountLogin" config names and Constants.NO_NEED_PASSWORD_STRING. Stored data and server-side config depend on them. The existing comments about NumberFormatException and CLEAR_TOP stay too.

Each rename is local to one method, so shadowing is the main thing to watch. savedUserName is declared separately in four methods, and none of them nests inside another. The new names must not collide with fields. I should check that no field named logo or launcherIntent exists in the class, because a local with the same name would shadow it quietly.

The same cleanup belongs in the sibling screens so the naming stays consistent. In PS_NewCustomer I rename temp and sloganIntent. In PS_AlmostDone I rename the intent variable, and headerTextColorInt becomes footerBgColorInt, since it is used as the footer background. The preset overview activity and the response parser get the same treatment for jsoonUrlStr, m_suspendResp, ritle, mStringstrReaser and elemetn. The parser call site there refers to Constants.eJsonRequest, so that constant has to exist under that spelling. Any remaining uses of the old eJasonRequest name elsewhere need a project-wide search, or the build breaks.

Testing should confirm that behaviour has not changed. Tapping the new-user button must still open the same flow as before. Auto-login must still fire when the "user" preference is non-empty and be skipped when it is empty. A successful login must still write the same preference and config values and land on the launcher with any activities above an existing PS_Launcher cleared. A clean compile is the main guard for the renames themselves.